The `OfflineHelpDialog` composable has a parameter named `showDeviceOffline`, but when it is true the dialog shows the low-battery image and the low-battery warning title. The caller passes the low-power state into it. The name says the opposite of what the flag does, which invites wrong use. Rename the parameter so it describes the low-power case, with no change in behaviour.

Today `OfflineHelpDialog` takes `showOffline`, `showDeviceOffline` and `needDealListWarranty`. When `showDeviceOffline` is true it picks `mip_ic_help_tag2` and `low_battery_warning_notice`. When it is false it picks `mip_ic_help_tag` and `device_offline`. The only caller, `StreamComposeContent`, passes `resolvedState.offlineHelpLowPower`. So the flag really means "low power", and a true value produces the opposite of what its name suggests. That is easy to misread next to `showOffline`.

I'll rename the parameter to `showLowPower` and not invert the branches. Inverting would keep the old name meaningful, but it would flip the logic at every call site, and the source value is already called `offlineHelpLowPower`. The rename touches the signature and both conditional uses. I'll also update the comment that ties the image and the title to the same flag, since the two must stay in step. The caller must switch to the new named argument; any other call sites probably still need a look.

Since behaviour is unchanged, a test should pin down two things. True yields the low-battery title. False yields the device-offline title.

Separately, the ViewModel KDoc says "This issue handles…" where it means "This file handles…", so I'll fix that wording too.